On the merchant sign-up OTP screen, tapping submit closes the code dialog at once, before the server has checked the code. If the code is wrong, the user sees only a message and has no dialog left to type the code again or resend it. The dialog should stay open until the code is accepted.

Right now the submit listener in the merchant sign-up OTP dialog calls processToCheckOtp(otp) and then dismisses the dialog straight away. The verification request is asynchronous, so the dialog is gone before the response arrives. The success branch already shows the message and moves on to MerchantLoginActivity. Any other result probably just shows a message. That leaves a user with a mistyped code stuck, with no field and no resend button. Customer sign-up and customer login have the same pattern and need the same fix.

I'll pass the Dialog into processToCheckOtp and dismiss it only in the success branch, next to the navigation to login. That ties closing the dialog to the server accepting the code. I'll update the comment above the submit listener so it describes this. I chose this over keeping a dialog field on the activity because it keeps the change local. On failure nothing closes the dialog, so the user can correct the code or resend it. The test should submit a wrong code, wait for the "Invalid OTP" toast, and assert that the dialog is still showing. It should then submit the real code and check that the activity finishes.